When MainActivity is recreated, the Workplace tab's sub-tab pages are attached to the activity's fragment manager instead of the Workplace tab. They do not reliably reappear inside its pager, and switching tabs can misbehave. The pages should belong to the Workplace tab so they are restored and destroyed with it.

Right now WorkPlaceFragment builds its TabPageIndicatorAdapter with getFragmentManager(). That is the manager the fragment itself sits in, so the sub-tab pages are added as siblings of the top-level tabs. After a recreate, the activity's manager probably restores those pages on its own, separate from the Workplace view and pager. The fix is to use getChildFragmentManager(), which scopes the pages to the Workplace fragment and its view lifecycle. I'll also update the stale comment that explains the old choice.

That change moves the pages one level down. This PhotoExportTest, and the list helper in WorkPlaceFragmentTest, look for PhotoFragment directly in the activity's fragments. They now need to walk each top-level tab's child fragments instead. A new MainActivityTest should recreate the activity with the Workplace index set. It should check that the Workplace child manager holds two pages, that the first page's view is attached to the window, and that clicking rb_mine still shows MineFragment.